When the device stops answering during a sync, the app hangs waiting for its confirmation instead of giving up after the few seconds it is meant to wait. When a transfer fails partway, the method also reports the bytes written so far, so the caller can take a broken sync for a success. A silent device should time out, and any failed transfer should report 0.

After each block except a separate terminator block, the send loop waits for the device's confirmation by calling in.read(response) inside a retry loop. That loop sleeps 500 ms and throws "no feedback" once ++ri passes 10. The retry only makes sense if read returns 0 or less when nothing has arrived. On a socket stream, read probably blocks until data comes, so with a silent device the counter is never reached and the sync hangs. I want the loop to check in.available() instead, which returns at once, and to call in.read(response) only after it reports data. Any bytes still count as the reply, and their content stays unchecked. available() may report fewer than four bytes, and read then takes only what is there. Stray bytes might carry over into the next block's wait, which is worth a look, but I am not adding content checks here.

Every catch branch (IOException, InterruptedException and the general Exception that the "no feedback" throw lands in) should set bytesSent to 0. The caller treats 0 as a failed transfer, so the comment on the return value needs updating too. The sibling BluetoothSync probably needs the same zeroing in its IOException catch. A test should use a stream that never has data and expect the method to return 0 after roughly eleven polls, not hang. It should also check that a responsive stream completes with the full count, and that a failure partway through returns 0.